The color picker click listener configures its dialog by reaching into the alert dialog builder's internal parameter object. It writes the title, the ok and cancel labels, and the two button listeners straight into fields with unclear names. That is fragile and hard to read. The dialog should be set up through the builder's public API instead, while keeping the same title, buttons and behavior.

In the case 0 branch, ColorPickerClickListener takes the dialog builder from builder.a under an unclear type name, androidx.appcompat.app.d_2.a_2. It then sets dialogBuilder.a.d to "Choose color". It pulls out an AlertController.b_2 params object and assigns g/h for "ok" with okListener and i/j for "cancel" with a DialogDismissListener. These fields are internal to AlertController, so any change in that class breaks this code without warning. The field letters also say nothing about intent. I'll treat builder.a as androidx.appcompat.app.AlertDialog.Builder and call setTitle, setPositiveButton and setNegativeButton. The AlertController import then goes away.

This keeps the title text, the button labels, the listener objects and the final builder.a().show() call the same. So the dialog should look and behave as before. I need to confirm that r3.c_2's field a is really typed as AlertDialog.Builder. I also need to check that r3.b_2 and DialogDismissListener implement DialogInterface.OnClickListener, because the setters need that type. Other references to these unclear AppCompat names probably need the same treatment elsewhere. A test should open the picker and check the "Choose color" title. It should also check that "ok" passes the picked color to the CustomDrawing and that "cancel" dismisses the dialog.